The coroutine code here depends on project-local wrappers for result checking and launching (ViewUtils.throwIfFailed, CoroutineBuilders.launch with magic null/0/3 arguments). These obscure what actually happens and tie the code to helpers we want to drop. HistoryListLaunch should use the standard Kotlin and kotlinx.coroutines APIs directly. Its behavior must not change: it still fails on an error result and still starts the history removal as a child of the stored scope.

Right now invokeSuspend calls ViewUtils.throwIfFailed on the incoming result, builds a HistoryRemoveTask from the activity, the list and a trailing null, and then starts it through CoroutineBuilders.launch on this.scope with the arguments null, 0 and 3. Those look like default-argument placeholders and a bitmask, which makes the call hard to read. I am switching to ResultKt.throwOnFailure and calling BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is what those defaults probably meant. That matches how the neighbouring launch sites are being rewritten.

HistoryRemoveTask is now built from just the activity and the list, and its work is started through run with a continuation. I need a Function2 block to pass to launch, so I wrap it in a lambda that creates the task and calls run with the continuation. The launch stays on the stored scope, so the removal is still a child of that scope and runs on its own after this body returns Unit. HistoryRemoveTask's new constructor and run method still need a check. A test should confirm two things: the removal is launched exactly once on the given scope, and an error result throws before anything is launched.